Each Robolectric test in the app builds its own partial copy of what the application does at launch. It sets the context holders, stores BuildInfo on the framework host, registers the thread pool service with ServiceManager, and sometimes creates Flutter engines and channels. These copies drift from the real startup and are repeated in every test class. Tests should instead run against the application as the manifest actually boots it. That way they exercise real wiring, and their setup stays short and honest.

Right now ReportHandlerTest runs under RobolectricTestRunner with a plain Application in @Config. Its setUp rebuilds the startup state by hand: it assigns ContextHolder.appContext, puts a fresh BuildInfo on FrameworkHost.FrameworkHostHolder.instance.info, and registers IThreadPool with ServiceManager as "ThreadPoolService", backed by a new ThreadPoolService. DiagnosisControllerTest repeats the thread-pool part. LanguageChannelHandlerTest goes further and also sets the cipher, MMKV, the Flutter engine group and the language channel. Every copy is a guess about what the real application sets up, and a guess can be wrong in ways that hide bugs.

My plan is a shared runner, Start.Runner, which boots the manifest's application; StartTest checks that the running app is an IOAApplication. Each test then annotates itself with @RunWith(Start.Runner.class) and removes its hand-made setup. I could have pulled the existing stubs into a common base class, but that would still be a copy of startup, only better organized. Booting the real application removes the whole category of drift. In ReportHandlerTest the only setup left is resetting ReportDataBase.instance, starting the ConsoleServer, and getting the DAO from RuntimeEnvironment.getApplication(). The ServiceManager, ContextHolder, BuildInfo and FrameworkHost imports go away with it.

I still need to confirm that the real application's boot works under Robolectric. That includes the keystore, the Flutter engine cache, and any network access on the main thread. Resetting ReportDataBase.instance still matters, because the singleton would otherwise carry over between tests. The behaviour the test pins down stays the same: a batch the console accepts is deleted and the next batch follows, while a refused batch stays stored and is retried in 300 s as long as rows remain.